Across the DTCN profile code, the variable that holds the "username:password" string is called encodedPassword, yet it holds the plain, unencoded credentials. The Base64 encoding only happens later, when the Authorization header is built. The misleading name makes the authentication code harder to read and review, and invites mistakes like encoding twice or not at all. The name should describe what the value really is, with no change in behaviour.

In DtcnWizard, the protected static field encodedPassword is assigned username + ":" + password in two places. One is the initial load and the other is inside the finish handling, right after the StorageException catch. Each time it is passed straight into Base64.basicEncoding when the "Authorization" header is set. So the value is never encoded while it sits in the variable, and the name claims the opposite. The same pattern appears as local variables in DtcnHeaderPage, DtcnManager (three methods), GetCicsProfiles, GetServerVersion and the class with the COPY_RIGHT constant. I'll rename them all to userPassword so every call site reads the same way. Renaming a local is contained, but the wizard's field is protected static, so subclasses or classes in the same package might refer to it. I need to search the project for every reference to DtcnWizard.encodedPassword and update them in the same pass, or compilation breaks.

I am keeping this a pure rename. I could move the encoding into the assignment so the old name becomes true. That would change what basicEncoding receives at every call site, and the risk of encoding twice outweighs the small gain. The header value, request methods and connection settings all stay the same. No new behaviour needs testing. A clean build, plus one request check that the Authorization header is still "Basic " followed by the encoded "username:password", should be enough to confirm nothing shifted.